The Koin factory that builds LocationSearch refers to the scope and the definition parameters through unclear short type names and an unclear method `a`. It should be written in terms of Koin's Scope, DefinitionParameters and `get`, so readers can see how dependencies are resolved.

Today `j` casts its first argument to `h0.a.c.n.b_2` and its second to `h0.a.c.k.a`. It checks both for null, then builds LocationSearch. The first argument to LocationSearch is a long from `ToolbarUtilsKt.getLong` with "appId", 0L and 2. The other two come from `koinScope.a(...)` for LocationRepository and GeocoderRepository, each with two nulls. Renaming the locals is not enough, since they are already called `koinScope` and `parameters`. The confusing part is the types and the method name. So I will cast to `org.koin.core.scope.Scope` and `DefinitionParameters` and call `get` with the same arguments.

The order stays the same: the appId long is read before either repository is resolved. `ToolbarUtilsKt.getLong` probably has to accept a Scope, so its signature still needs a look. The sibling factories need the same treatment. A test should check that LocationSearch gets the appId and both repositories taken from the scope.